Both AudioRecordController and Draft each keep their own private copy of the same quiet-close helper for streams. That duplication is a maintenance burden. The stream-closing behaviour should live in one shared place, with both classes using it and behaving as before.

AudioRecordController already imports FileUtils from com.velsalin.kamino.av.utils. It also defines a private static closeQuietly(Closeable) that returns on null, calls close, and prints the stack trace of any IOException. It calls this in the finally block for in and out. Draft has an identical private copy, which it calls in its catch blocks when saving or reading drafts fails. FileUtils is the natural home for one public closeQuietly, since AudioRecordController already depends on it. I'll move the helper there rather than to some new utility class.

Both classes then call FileUtils.closeQuietly and drop their private methods. Draft gains the FileUtils import, and both lose their now-unused java.io.Closeable import. The shared version has to keep the same semantics: it tolerates null and swallows IOException from close, so callers in finally and catch blocks never throw. Other classes probably carry similar copies and still need a look. A test should confirm that a null argument and a stream whose close throws are both handled without an exception escaping.